The social screen's banner, like button and exit button images are passed to the shared image loader as absolute paths with a leading slash. The loader's expected path form is changing to relative names, so these images need to follow that form for the screen to keep showing them.

In its constructor, SocialScreen loads "/fbimage/banner.png", "/fbimage/like.png" and "/fbimage/exit.png" through GameOverScreen.loadImage. It wraps the two button images in SpriteButton instances and then positions the exit button from its width and height. If loadImage now resolves names relative to a base, probably by adding its own leading slash, these absolute strings would point at the wrong resource. The images would then come back missing, and the exit button's size-based positioning would break too.

I could make loadImage tolerate both forms by stripping a leading slash. I'd rather have one clear convention at every call site, so I'm dropping the slash here and leaving the loader strict. Every other loadImage caller across the project still needs a look, GameOverScreen's own calls included, so that no absolute path remains. A test should confirm that constructing SocialScreen gets non-null banner, like and exit images.